When a page leaves fullscreen video, for example when the user exits fullscreen playback, the custom view is never taken away and the page stays hidden. Hiding the custom view should remove the shown view, call its callback, and bring the WebView back.

In WebChromeHandler.onHideCustomView the condition is inverted. It calls owner.closeCustomView() only when owner.customView is null, and it takes the else branch (fetching owner.getView() to make the WebView visible) when a custom view actually exists. So after onShowCustomView hides the WebView, a later hide leaves the video view in place and never calls owner.closeCustomView(). The fix is to flip the check to owner.customView != null and fix the doc comment to match: a shown view is closed, otherwise the WebView is simply made visible. I expect closeCustomView to handle detaching the view, firing the callback and restoring visibility, but I should check that it does all three.

In WebTest I'll pin this down with a plain View and a callback that sets a flag. After onShowCustomView the web view should be GONE. After onHideCustomView the flag should be set, the video's parent should be null and the web view should be VISIBLE again.